In ImageSaver, every place that writes a bitmap to a FileOutputStream, and the place that reads a path from a Cursor, closes the resource with a hand-written try/finally. That boilerplate is verbose, repeated five times, and easy to get subtly wrong when the code is edited. The idiomatic Kotlin resource handling should be used instead. Behaviour must stay the same: streams and cursors still close whether or not an exception is thrown, and the same results and exceptions reach callers.

Right now each save path opens a FileOutputStream and then calls bitmap.compress and out.flush. It closes the stream in a finally block. The PNG and WEBP savers do this, and so do both branches that save finalBitmap and then call notifyMediaScanner. The path lookup does the same with its cursor: it moves to the first row, reads the DATA column and closes in finally, and the value of the try expression becomes path. All of these are Closeable, so Kotlin's use extension covers the same guarantee with less code.

I'll replace each try/finally with out.use or cursor.use and keep the bodies as they are. For the path lookup, use returns the lambda's last expression, so path still gets the cursor.getString result, as the try expression gave it before. There is one small difference. If the body throws and then close also throws, use adds the close exception as suppressed, whereas finally let it replace the original. That only changes which exception wins, and it's an improvement. The code after each block stays untouched: result = true, the media scanner notification, and the outer catches. A stream that fails to open is still thrown before any block runs, as it is today. I'm not touching the quality arguments, the file deletion, or the null-path NullPointerException behaviour.

To test it, save a PNG and a WEBP to a temp directory and check that the file exists and decodes. Force compress to throw and confirm the stream is closed and the exception propagates. With a mock cursor, check that getPath returns the column value and that close is called exactly once.